The dispatch runnable still refers to the old animation update listener and to the crop loupe's old touch-state and hide calls. Those APIs are being renamed elsewhere in the project, so this code has to follow them or the build breaks.

SwitchRunnable switches on `id` and casts `param` per branch. In one branch it checks `MosaicCropView.isTouching` and calls `hide()` only when no touch is in progress, so a delayed hide does not close the loupe under the user's finger. In another branch it adds a `ValueUpdateListener(param, 3)` from `app.anim` to the `FloatDataView` fade-out animator before starting it. Those names are being renamed across the project. The crop view now exposes a `touching` property and a `fadeOut()` method, and the update listener now lives in `app.animation` under a new class name.

I am only following the rename, so behaviour has to stay the same. The loupe must still close only when `touching` is false, and the listener must keep the same arguments, the view and the value 3. The import has to point at the new package. I still need to check that `fadeOut()` really replaces `hide()` and is not a new animated variant with different timing. A test should post the delayed hide while a touch is active and confirm the loupe stays open, then confirm it closes once the touch ends.